Several French (Belgian) error messages lose their apostrophe when shown to users. The attribute messages E_ATTEQ0, E_ATTEQ1, W_ATTEQ2 and V_TAGc print "nom dattribut" or "nest" instead of "nom d'attribut" and "n'est", and the quoted argument text may come out wrong as well. These messages should read correctly in French, with the apostrophes and the substituted names in place.

The Message_fr_BE bundle feeds strings that have {0}-style placeholders, so they are probably formatted with MessageFormat. MessageFormat treats a lone single quote as the start of a quoted literal. That means "d'attribut \"{0}\"" drops the apostrophe and also swallows the placeholder, so the argument is probably never substituted. Neighbouring entries such as V_TAGb already write "d''attribut", V_TAGd writes "l''attribut", and V_TAGc writes "L''attribut" at its start. The broken entries are the ones with a single ' inside otherwise parameterized text. In V_TAGc, "n'est" sits after {0}, so the name is substituted but the apostrophe vanishes and the rest of the sentence is treated as quoted.

The fix that matches the existing convention is to double each apostrophe in these parameterized strings. I won't switch to typographic apostrophes or change how the messages are formatted. E_ATTL0 ("Nom d'\u00e9l\u00e9ment requis.") has no placeholder, so it probably goes through unchanged and I leave it alone. I'm not certain the formatter skips strings without arguments, so that still needs a look. The E_ATTEQ0 entry keeps its existing ''='' quoting. A test should format E_ATTEQ0, E_ATTEQ1, W_ATTEQ2 and V_TAGc with a sample argument. It should assert that the output contains "d'attribut" or "n'est" together with the substituted name.